The banner lambda in ActionBannerContent still calls ActionBannerKt.ActionBanner, but the composable it should re-invoke lives alongside the other quote-and-buy scaffold helpers. Point the recomposition callback at the right composable so the top title renders and recomposes correctly.

ActionBannerContent's invoke ignores the incoming flags. It re-calls a composable with the captured mainActivityViewModel, title, config, onBack and onAction. It passes the composer, the stored changed value with its lowest bit set through androidx.activity.r_2.Z, and defaultBits unchanged. The target is currently ActionBannerKt.ActionBanner. Several sibling lambdas in this area are being pointed at functions in QuoteAndBuyNavigationKt, such as ShowTopLogo, NoTopOrSticky and navigateAfterUserProfile. So this one should call QuoteAndBuyNavigationKt.ShowTopTitle. That is probably the composable that originally installed this restart lambda.

I keep the argument list and order exactly as they are, and I keep the changed | 1 and defaultBits handling. Only the call target moves. Rewriting the flag logic would break the convention the comments describe, where 6 becomes 7 and 7 stays 7. I still need to check that ShowTopTitle's parameter order and types match these captures. A test should show that recomposition reaches ShowTopTitle with the flag bit set and the default mask intact.